The page search result item in the browser search list overrides its adapter and image-loader hooks under opaque single-letter names (z, n, d, g). That makes the item hard to read and maintain, and it breaks as soon as the list library exposes its real method names. The item should override and call the proper descriptive API so it compiles and behaves as before.

PageResultItem extends the search item base and currently overrides z to bind the holder, n to build a PageResultHolder, and d to return item_browser_search_page_result. When a screenshot id is non-empty, it loads the screenshot with ImageLoader.load(id).g(screenshotImage). Nobody can tell what z, n, d or g mean without reading the library. The sibling items (ChatResultItem, WebAppSearchItem, LinkMediaItem, ContactListItem, HistoryItem) are moving to bindViewHolder, createViewHolder, getLayoutRes, filter and into. This file has to follow, or its overrides will no longer match the base signatures and the build fails.

I'm renaming only, with the same parameters and return types. createViewHolder must still return PageResultHolder, because bindPageItem casts to it. The empty-id check before loading stays as it is. Other subclasses of the base items and any callers of the old names probably need the same treatment, so I'll search for them. A test should check that a page result inflates the right layout, gets a PageResultHolder, and loads the screenshot only when the id is non-empty.